The chat and barrage input views no longer build against the current shared emoji and practice-manager APIs. Each view calls the emoji helper under a different name: replaceEmojis, applyEmojis, setEmojiSpans, and EMOJIS versus emojiNames for the table. They also reach the practice manager's listeners through accessors that vary by view. The barrage emoji view in particular uses names that no longer match. It needs to compile again and keep its behaviour: emoji text still shows as images, the last panel slot still deletes, and barrage on/off still notifies the registered listener.

The barrage emoji view currently does three things through shared code. setSendMsg turns emoji text into image spans by calling ChatEmojiUtils.replaceEmojis. initEmojiListener wires the panel through emojiAdapter.setItemClickListener and treats position ChatEmojiUtils.EMOJIS.length - 1 as the delete key. The barrage switch reports onEventBarrageSwitch(true/false) through PracticeManager.getInstance().getCallback(). The sibling views show what the shared helpers are now called. The chat send layouts call ChatEmojiUtils.replaceEmoji and index ChatEmojiUtils.emojis. The live room and state layouts fetch their ControlListener through getControlListener. The emoji adapter exposes setOnItemClickListener, and getItemCount returns emojis.length. My view's old names therefore probably no longer resolve.

I am only renaming call sites. I am not adding compatibility aliases in ChatEmojiUtils or PracticeManager, because the other views are moving to the same single names. Keeping aliases would preserve the drift that caused this problem. The logic stays as it is. The delete key is still the final adapter position, and that is correct only because the adapter's item count is exactly emojis.length. I keep the comment tying those two together and update it to say emojis. Both branches of the barrage toggle keep their null check on the listener before calling it, so a room with no registered listener still just toggles and shows the toast. I should check that getControlListener returns the type that declares onEventBarrageSwitch. The chat layout now uses getChatCallback for its own actions, so that is probably a different interface.

A test should confirm three things. setSendMsg yields image spans for emoji text. Clicking the last adapter position deletes, and any other position inserts the emoji at that index. Toggling the barrage calls onEventBarrageSwitch with the matching boolean when a listener is set, and does not crash when none is set.